The form tests only cover the happy path of saving an income entry. Nothing checks that a non-numeric amount is refused with a failure message instead of being saved, and nothing checks what the entry form's year selector offers when the server can't be reached. I want both behaviours pinned by tests so a regression is caught before it reaches users.

Today the income form test sets the amount to "150.5" before calling isle(), fills in the other fields, presses girisKaydet, and waits for the "Kayıt Edildi" toast and the stored record. I want to add a rejection step to that test. After isle(), I type the word "yüz" as the amount, press save, and wait for a "Başarısız" toast. Then I enter "150.5" and save again. Because the final assertion still expects exactly one record, this also proves the bad attempt stored nothing. I still need to check that the form code shows exactly "Başarısız" on a bad amount and doesn't stop at a parse error.

For the offline case I write a separate test, sunucuYoksaYalnizBuYil. It starts the app with baslat(2.5), waits for anasayfa, stops the fake server with sunucu.durdur(), and opens kasaGiris through the fab. The year list is filled asynchronously, so I wait with bekle until girisYil has one entry, then assert it is buYil. The test should fix both the count and the value, so a fallback that leaves the list empty, or offers a stale year, fails it.